On the comment filter's top description row, handing the row its CommentViewModel marks the binding dirty, fires a property-change notification and schedules a rebind. That is wasted work, because no view on the row shows anything from the view model: a tap is the only thing that reads it. Setting the view model should simply keep it for the tap, while setting the row's state should still refresh the description and alpha. The binding's own comments should describe the dirty bits as they actually are.

Today `setVariable` hands id 4 to `setState` and id 8 to `setViewModel`. Both store the value in fields inherited from ItemCommentTopDescriptionBinding, set a dirty bit (0x4 or 0x8), call `notifyPropertyChanged` and `requestRebind`. The class comment says the description (descriptionRes) and the alpha follow the state. The view model is there only so a tap can switch its filter and tell the state's listener to rebuild the list. So bit 0x8 marks a change that affects no view, and a rebind is scheduled for nothing each time an adapter sets the view model.

I'll keep both values in this class and handle them directly in `setVariable`. Id 4 keeps its current behaviour: store the state, set 0x4, notify 4, request a rebind. Id 8 only stores the view model and returns true, with no dirty bit, no notification and no rebind. Any other id returns false, as now. The base class then has no use for the protected `mState` and `mViewModel` fields, so they move out of it, and the `setState` and `setViewModel` overrides go away. If any code calls those setters directly instead of going through `setVariable`, it has to change; I still need to check for callers. The empty, header and all-comment bindings lose their variables entirely, since their layouts hold fixed text.

One edge case is order. The tap callback reads the view model when the tap happens, not when binding runs, so it only has to be set before the first tap. Tests should pin down four things: after pending bindings run, setting the view model probably leaves `hasPendingBindings` false; setting the state marks the binding dirty again; a tap reaches the stored view model; and an unknown variable id returns false.